The background and fill settings code no longer builds against the current engine action and parameter-set binding. The methods it calls to load an action's defaults into a parameter set, to run an action with a set, and to copy gradient stop arrays between sets are now under different names. Until this is fixed, the background, shape-colour, gradient-preset and hatch features, along with their previews, are all broken. The calls should be moved to the binding's current names, with behaviour left as it is: same defaults, same release order, same boolean results.

Nearly every entry point in this class follows one pattern. It creates action 34073 through HShow, builds an HncParameterSet from the action's set id, and calls getDefault to fill it with the current defaults. Most paths then release the action at once and edit the fill subset under 40962 (colour, gradient, image, hatch). Later they either hand the set to ExecuteActionByAsyncTask or create a new action and call execute on it. A few preview paths, such as the one around defaultAct2 and the one around line 1200, keep the action open and call execute on it directly before releasing it. The gradient preset paths also copy stops from gradientPresetSet into gradientSet under 40968 using setArray.

The binding these calls target has changed. Loading defaults is now isDefault, running an action with a set is now runWithUpdatesPaused, and the parameter-set array setter is now setItemArray, matching the getItemArray that is already used on the same line. Other callers are moving to the same names, for example InsertSymbolDlg, the input text views and ShapeWSActor. This class needs the same treatment or it will not compile. The name isDefault reads like a predicate, but the call sites rely on it filling the set passed in, just as getDefault did. Every following read of 40962 depends on that, so I am treating it as a straight rename and not re-checking each read.

I could put a small local wrapper that keeps getDefault and execute alive on top of the new names. I am not doing that. The neighbouring files call the binding directly, and a second set of names here would drift from theirs and hide which binding call really runs. A plain one-for-one substitution keeps every path's structure intact. That includes where release happens, which matters: the comments spell out which actions stay open for the caller and which are released right away. I am also leaving the surrounding comments that still say "getDefault" untouched. They describe the step, and rewording them is a separate cleanup.

Return values need care. The sites that assign the result of execute to ret or to a boolean ret will now take the result of runWithUpdatesPaused, so that call has to give back a boolean the same way. In the try block near the top, an exception from the call or from release still falls into the catch that yields false. The site around line 1598 ignores the result now and will keep ignoring it before going on to the hatch handling. I am not adding result checks to the getDefault replacements either, because none of the calls in this class use its result today.

The work is purely mechanical, so the main risk is a missed occurrence. That includes the two setArray sites in the gradient preset handlers, where the preset supplies only the stops and the angle is reset to 90. Any other setArray or execute call in the parts of the class I am not touching also needs a search. The HShow interface methods are being renamed at the same time, so I want to confirm that nothing here calls updateView or the other old interface names directly.

For tests, a build against the updated binding is the first gate. After that, applying a gradient preset as background should produce the preset's stops with a 90-degree angle. A shape-colour preview should still return true and leave the action released. A solid fill chosen through the async path should still pick up the defaults loaded from action 34073, with the 40962 subset present.